The coin transaction history row does not work with the shared image component: it still calls the old lowercase `glideImage` with parameter names that no longer fit. It also insists on a non-null icon URL, even though some coins have no icon. The row should build against the current image API and accept a missing icon. In that case it should show the placeholder or fallback image instead of failing.

Right now `HistoryCoinInfo` takes `iconUrl: String` and hands it to `glideImage` as `model`. It passes the placeholder drawable as `error` and the fallback as `fallbackUrl`. The common images package uses the `GlideImage` composable, whose parameters are `url`, `errorResId` and `contentUrl`, so this call needs updating. I'll switch the import and the call to those names and keep the 20dp circular clip and the end padding as they are. I'm mapping `fallbackIconUrl` to `contentUrl`, and I need to check in `GlideImage` that this parameter really is the fallback slot and not something else.

I'm making `iconUrl` nullable because the view state can lack an icon. Null should fall through to the fallback URL or the placeholder drawable, and I should confirm that `GlideImage` handles null that way. `HistoryCard` also needs updating: it passed four positional arguments that no longer line up with the signature, so it will use named `name`, `subtitle`, `iconUrl` and `fallbackIconUrl` taken from the new state fields. A preview or test should cover a row with a null `iconUrl` and assert that the placeholder renders.